The audio screen tests do not cover two everyday situations. If the device turns while the track info dialog is still reading an item's tags in the background, the dialog should come back on the new screen and show the title and the artist once the read finishes. If a remote track has been downloaded and the user leaves the screen and returns while offline, the downloaded copy should still be there. Without tests for these cases, a regression could lose track details or throw away a copy the user needs offline.

In `showsTrackInfoOfAnAssetAndAStream` the executor of `ShadowPausedAsyncTask` is set to `Runnable::run`, so the tag read finishes before the context menu call returns. The dialog is never open across a screen change. In `downloadsARemoteTrackPlaysItsCopyAndDeletesIt` the copy is checked right after the download and then deleted through menu item 19, with no return to the screen in between. Neither test says what happens to in-flight work or to the cache over the activity lifecycle.

For the rotation case I want the read still pending when the screen is recreated. So the executor first collects the runnables into a list. I open the info dialog, then call `host.recreate(screen)`. That helper shows again the managed dialogs that were showing, because Robolectric's shadow does not do this and the platform does. Then I switch the executor to inline, run the collected reads, and call `host.run()` so the list loads again. The assertions on `R.id.title_text` and `R.id.artist_text` must read from the new screen, so `screen` is reassigned. This pins down that the result reaches a dialog that still exists. The app code may need a fix for this to pass, and I still need to look at where the task holds its dialog reference.

For the offline case I set the external storage state to mounted, probably because the cache location depends on it, so that the path stays the same after a restart. I save the active network info, set it to null, and call `host.restart(screen)`, which takes the screen through pause, stop, restart and resume. I then assert `hasFile` on the cache for `item(1).url`. Afterwards I restore the saved network info, so that the later delete step runs in the same state as before.

Host needs `restart`, `recreate` and a lookup from an activity back to its controller, which throws an error for a screen that was not opened through the helper. I extend the existing tests rather than writing new ones, so the asset metadata setup and the served file can be reused.